Across the project, suspend blocks import SuspendLambda from the Kotlin runtime's internal package. This file also pulls IntIterator from a local util package instead of the standard Kotlin one. Both imports should resolve to the intended classes so the code compiles consistently and stays off unstable internals.

At the moment this file imports SuspendLambda from kotlin.coroutines.jvm.internal. That is an internal package of the Kotlin runtime, so depending on it directly is fragile. The same import sits in many other files in the project. The plan is to point every one of them at the project's own coroutines.SuspendLambda. Since the other files change the same way, this file has to follow so that all the suspend blocks share one base type. This file also imports IntIterator from util. I am switching that to kotlin.collections.IntIterator, which is probably the class its iterations actually expect.

I am leaving the other imports alone, including Continuation, Intrinsics and Ref. A few files still need a look: any that extend SuspendLambda but were missed here, and any remaining users of util.IntIterator. A build should check that the subclasses in this file still satisfy coroutines.SuspendLambda's constructor and abstract methods. It should also confirm the range loops compile against the standard IntIterator.